The DownloadRequest factory methods still create their builder through the AutoValue-generated builder class, while the project is moving its value types and builders away from those generated names. builder(), builder(requestParameter) and trackBuilder(trackItem) should keep compiling and behave exactly as before.

Today all three static factories on DownloadRequest start from a new AutoValue_DownloadRequest.Builder. builder(requestParameter) then copies the source id, title and type from the parameter. trackBuilder uses the track's content item id and title as the source, with DownloadSourceType.TRACK. DownloadRequestParameter, PlayerWidgetUpdateEvent and MelodyIntentExtra are getting the same treatment, each now pointing at a differently named concrete builder. So this is a coordinated rename and not a local fix. I swap only the concrete class in each factory and leave the preset setter chains alone. Callers only ever see the abstract DownloadRequest.Builder, so the public surface stays the same.

The new concrete class, DownloadRequestValue with its nested DownloadRequestValueBuilder, has to exist elsewhere. It must implement DownloadRequest.Builder and build a DownloadRequest subclass. Since DownloadRequest extends BaseObservable, that subclass probably still needs to carry over whatever observable behaviour and equality the generated class gave. Any other direct references to AutoValue_DownloadRequest, for example in tests, still need a look. A test should pin that builder(requestParameter) copies the source id, title and type, and that trackBuilder yields source type TRACK with the track's content item id and title.